The shop event handling code mixes two spellings for the same types. The world parameter is written with its full package path in every helper (`updateSignLine3`, `onBlockBreakBefore`, `onExplosionDetonate`, `isShopBlockAt`, `getShopRecordAt`, `isShopBlockProtectedFrom`, `isShopChestAt`, `isHopperPlacementForbidden`). The position type is written fully qualified in the hopper-placement check but short everywhere else. This makes the signatures noisy and inconsistent, and harder to scan during review. Use the short imported names consistently for these types, as other classes in the project are doing, with no change in behaviour.

The file is a shop event handler. Its private helpers all take a world as the first argument, and each spells that type out as `net.minecraft.class_1937`. The position type, `class_2338`, is already written short in those same signatures, for example `class_2338 signPos` and `List<class_2338> affected`. So a single parameter list mixes a fully qualified name with short ones. In the hopper block inside the use-block handling, `clicked` and `placePos` are declared as `net.minecraft.class_2338`, even though the helper they feed, `isHopperPlacementForbidden`, declares its own parameter with the short name. Nothing about this is broken. It is visual noise, and it drifts from the rest of the codebase, where the same kind of tidy-up is happening: `Path` instead of `java.nio.file.Path`, `Locale.ROOT`, `Set<String>`, `class_1799`/`class_1802` in the perk code.

The cause is simply that names were qualified inline when code was written, instead of being imported once. The fix is to rely on imports and use the bare simple name.

I am limiting the scope to the world and position types, which appear in almost every signature here and benefit most. Other inline-qualified types remain: the player type in `onBlockBreakBefore`, the explosion type, the direction type in the hopper code, and the hopper, chest and block-update packet classes. Also `net.melvoro...ItemPriceManager` remains qualified in the other file. I could convert all of these in one sweep. But each new short name needs an import, and a broad import sweep raises the risk of a name clash with another simple name already imported, or of touching more lines than a reviewer wants to check. Converting the two most repeated types gives most of the readability gain with a small, easily verified edit. The remaining qualified names can follow later.

Since `class_2338` is already used unqualified throughout the file, its import is evidently in place. For `class_1937` I still need to check the import block. If there is no import for it, I have to add one, or the file will not compile. I also need to make sure no other type with the simple name `class_1937` is imported, which would make the short name ambiguous or, worse, bind to the wrong type. Nothing else in the file should need to change: the method names, parameter names and call sites stay exactly as they are, and only the type spelling in the declarations differs.

There are no runtime edge cases. The compiler resolves both spellings to the same class, so generated bytecode is identical. The only failure mode is at compile time: a missing import or a clashing simple name. A lambda such as `pos -> isShopBlockAt(world, pos)` in `onExplosionDetonate` is unaffected, because the parameter type is unchanged.

For verification, the main check is that the project builds cleanly. Behaviour should then be spot-checked along the paths these helpers serve. Placing a hopper directly below or beside a shop chest is still rejected, and the client is resynced for both the clicked and target positions. Explosions still drop shop blocks from the affected list. Breaking a shop sign or chest still returns the right result for the owner and for other players. Updating line three of a shop sign still marks it dirty and sends the block update. Any existing tests around shop protection should pass unchanged.